The filter panel hides itself after a stretch of inactivity, even while someone is typing into the password box, so the box can close under them before they finish. It should stay open for as long as that box or its OK button has the focus, and go back to the usual timed hide otherwise. The panel's tests also need to catch up. The shortcut test should check exactly where the left column lands and the full message shown. The expiry test should use the panel's current field name. The column-width test should measure real text.

Right now refreshState calls scheduleHide after every key, with no exceptions. So a user entering a password keeps restarting a timer that will close the panel anyway. I want refreshState to skip scheduleHide while searchInput or okButton has the focus. Any other key still restarts the stretch as before. Once focus leaves the box, the next key brings the timed hide back, so I don't need to cancel anything on focus change.

I'm also tightening the tests in FilterPanelTest. The shortcut test currently presses LEFT three times, DOWN twice and OK, then only checks that the latest toast ends with "nope". That passes for the wrong reason if the row lands somewhere unexpected. I'll split it. After LEFT, LEFT, LEFT, DOWN it asserts FilterPanel.leftScrollPos is 2, then presses OK and compares the whole toast against the text(...) pieces around "nope". On the second open the same keys should leave leftScrollPos at 0, and OK should leave currentState showing. Pinning the position at each step makes a failure point at the navigation, not at the toast.

The expiry test reaches into the panel by reflection. It has to name the field the panel uses now, expiryTimeSeconds, or getDeclaredField throws. job13ColumnWidthsFollowTextSize compares widths that depend on measured text. Under Robolectric's default graphics, measurement probably doesn't reflect text size, so I'll annotate that test with GraphicsMode NATIVE. A test should also show that keys pressed while the password box has the focus leave no hide pending.